The recruit feedback screen does not build against the Kotlin picture grid adapter, because it still calls setter methods the adapter no longer offers. The screen must build again, keeping the same behaviour: tap a picture to preview it, tap add to pick more, show the picked pictures.

FeedbackActivity sets up its PictureSelectorGridAdapter lazily. It calls setMItemClickListener and setOnAddPicClickListener, and in onActivityResult it calls setBeanList after replacing mSelectList. The adapter now exposes these as plain Kotlin vars: mItemClickListener, mOnAddPicClickListener and beanList. Kotlin code cannot reach a Kotlin property through a set-prefixed call, and setOnAddPicClickListener does not match any property name at all. So these calls break, and I assign the properties directly instead. This matches how the other FeedbackActivity and PersonalDisplayActivity now use the adapter.

The adapter also gains setList, which assigns beanList and notifies in one call. Here I keep the explicit assignment followed by notifyDataSetChanged, which stays a one-to-one translation of the current behaviour. I still need to check which of the picture adapters this screen imports.

The listener object's type should also be checked against the renamed OnAddPicClickListener interface. A test should pick images and confirm the grid shows the new list, that tapping a picture opens its preview, and that tapping add opens the picker.